Activities still look up layouts, view ids, strings, XML preferences and arrays through the separate `com.cyvabex.AppResources` holder. They should instead use the standard generated `R` class, so resource references follow the normal Android pattern and stay consistent across the project.

RecollectionListActivity gets its layout from `AppResources.LayoutIds.activity_single_fragment`. It also adds `RecollectionListFragment` into `AppResources.IdRes.content`, through the `c().a().a(...).c()` chain, only when `savedInstanceState` is null. Every activity takes its resources from this parallel holder, so I want `com.cyvabex.R` imported and `R.layout` and `R.id` used directly. The resource names stay identical: `activity_single_fragment` and `content`. Behaviour should not change, and the fragment is still added only on first creation with the intent extras as its arguments.

The same swap is needed everywhere `AppResources` is referenced. That covers the version, advanced settings and traffic mode activities, whose string, XML and array references map to `R.string`, `R.xml` and `R.array`. AdvancedSettingsActivity uses nested imports like `AppResources.StringRes`, so those imports go away too. I still need to check that `R` really defines every name the code uses, and that no leftover `AppResources` references remain. A build plus launching each activity once should confirm the layouts and fragments still show.